The theme-apply screen, and several other screens, drive fragments through calls with unclear one-letter names like a(), b() and c() on the fragment manager and transactions. Nobody can tell from reading what they do, and they tie us to one odd build of the support library. These calls should use the documented support-library fragment API. Back-stack titles and fragment swaps must keep working as they do now.

In ApplyThemeActivity, loadTheme registers BackStackListener through fragmentManager.a(...). onDismissed reads the top back-stack entry with a(backStackCount - 1).a() and passes that title to setTitleWithSize. The fragment-swap method opens a transaction with a(), then calls b() twice, once with the container id and fragment and once with titleResId, and finishes with c(). The overloads of b() do different jobs, which makes this hard to read. The fix is to name each call by its public support-library method: addOnBackStackChangedListener, getBackStackEntryAt(...).getBreadCrumbTitle(), beginTransaction, replace, setBreadCrumbTitle and commitAllowingStateLoss.

I use commitAllowingStateLoss rather than commit. That choice probably keeps today's behaviour where a transaction runs after state is saved, so it does not throw. The cost is that a swap made then can be lost on restore. The same renaming goes into ApplyThemeIconsFragment, MyPointFragment, MoreDetailActivity, BaseLineShareActivity, PurchasePointActivity, TabPagerAdapter and FragmentViewPagerTabHost, along with their imports and types. A test should move from icons to wallpapers, press Back, and check that onDismissed restores the icon-select title from the breadcrumb. It should also check that the wallpaper step still finishes the activity when there are no wallpapers.